The AI video tests only cover the success path: a photo is uploaded, turned into a video, and the result screen plays it. Nothing checks what a new job does when its upload never succeeds. We want a test showing that such a job stops after a bounded number of attempts rather than retrying forever. It should end in the error status and report a failure type and stage that the app can act on, without deleting the user's chosen photo. This matters because a stuck or silent upload failure leaves users waiting with no result.

Today AiVideoTest has three private helpers. `photo()` writes a small solid-colour JPEG into the app's files directory. `idleUntil(what, done)` idles the main looper, checks the condition, and sleeps 25 ms, for at most 400 rounds, which is about ten seconds, before throwing a timeout AssertionError. The single test talks to the local server's task API directly and then drives the result screen. It never runs AiVideoProcessingHelper's own job from the start, so the upload stage and its failure handling go untested.

I want a second test that starts a job the way the crop screen does. That means calling `AiVideoProcessingHelper.startNewProcess` with a file-list JSON holding the photo path, then watching what the helper reports. The helper keeps its job in a process-wide singleton, so running this next to the existing test in one class risks state leaking between them. I'll put it in its own class, AiVideoUploadFailTest, with the same Robolectric runner, legacy graphics mode and `LocalServer.pointAppAt(app)` setup. That rules out keeping the helpers as private members. I could copy them, but I'd rather make them private top-level functions in the file. `photo` then takes the Application as a parameter, and the existing call site becomes `photo(app)`.

The failure path is slow. The helper retries the upload many times before it gives up, so ten seconds won't be enough. I'll give `idleUntil` a `seconds` parameter with a default of 10 and loop `seconds * 40` times. At 25 ms per round that keeps the current ten-second budget for existing callers, and the new test can ask for 90. I prefer this to raising the limit for everyone, because the player wait in the existing test should still fail fast if something breaks.

For the failure itself, the server cannot handle the upload's sign request, so every upload attempt fails on its own. I don't need to set up a fault specially. I'll register a ProcessListener that records the model from `onProcessResult` only when `processStatus == 6`, the error status. The test waits until that list is non-empty and then expects exactly one entry. Before starting, I note `server.received.size` so I count only this job's requests. The count I expect is 101 rounds of three tries, meaning the first upload plus 100 re-uploads, which is `101 * 3` requests. That number pins down the retry bound. If it changes, the test should fail loudly, not pass by accident.

On the failed job I check three things. `details.failType` should be "4", since the upload gets no code back from the server. `details.errorType` should be 1, meaning the failure happened at the upload stage. And the file behind `uploadFilePath` should still exist. I parse that path with `AiVideoProcessModel.FilesPathParser.parseFilePaths` and expect a single path. That check matters because a failed job shouldn't delete the user's photo.

A few edge cases need care. The listener stays registered on the singleton after the test ends, which is another reason for a separate class. `onProcessResult` could fire more than once, so `single()` guards against duplicate error reports. The 90-second budget is only an upper bound: `idleUntil` returns as soon as the error shows up. The existing test's behaviour is unchanged apart from where its helpers live.